LeverMachine reads its skeleton animator through a field named `model`. Other AnimationPlayer subclasses use different names for the same thing, such as `animation` and `target`. LeverMachine should read it through the same field as the other AnimationPlayer subclasses. That keeps its track selection, timing and state reset working against the shared base class, with no separate alias of its own.

In three places LeverMachine checks `this.model instanceof SkeletonAnimator` before it touches tracks. This happens in selectState, which picks the "Open" or "Close" track by name, in the timer code for states 1 and 3, which reads a track's speedY as its length, and in resetToState. Sibling classes reach the same animator under other names. TimedState uses `animation` and ToggleControl uses `target`. They are all being moved onto `transform`, so LeverMachine has to follow. If it does not, it keeps pointing at a name the base class probably no longer provides. I am only renaming the field reference in each `instanceof` pattern. The logic stays the same: the 0–1 bound on targetState, the speedY-as-length timing, and leaving states 1 and 3 untouched on reset.

It would be possible to keep a local `model` field that mirrors `transform`. I would rather not, because two copies can drift apart and a pattern check could then quietly fail. Any other code that assigns `model` on a LeverMachine still needs a look. A test should check that with a SkeletonAnimator set as `transform`, selectState(0) and selectState(1) return the indices of "Open" and "Close". It should also check that an out-of-range state returns -1, and that resetToState still places "Open" to match state 0.